The push message save task still builds and stores its entries as the old record model type. The database in the push-record model package now works with that package's renamed message model. The task should create, fill and save that type instead, so the module builds and incoming pushes keep being recorded and trimmed.

Right now run() creates a PushRecord, copies msgId from pushData, and casts each notificationData value to String, which throws ClassCastException for a non-String value. It then hands the record to save(), which inserts it through PushMessageModel's database, queries all records and trims anything beyond 50. The only thing out of step is the record type. The model class in the pushrecord.model package is now called PushMessage, so both the local in run() and the save() parameter have to use it, and the old import goes.

The awkward part is the name clash. This file already imports com.uc.base.push.PushMessage for the incoming push data, and Java has no import aliasing. So I refer to the model type by its fully qualified name at its two use sites. Qualifying the push type instead would mean touching more code. I'm leaving the casting behaviour and the trimming logic alone. A test should check that msgId carries over to the stored record. With 53 records, it should also check that indices 52, 51 and 50 reach saveRecords.